The SavedPlace constructor checks its four arguments for null through a helper with an unclear name, `g.c.b.j_2.b`, so readers cannot tell what it does. It should use the standard, recognisable Kotlin null check instead, with the same behaviour and the same parameter names in its messages.

Today the SavedPlace constructor passes placeId, name, address and latLng, each with its own name as a string, to `g.c.b.j_2.b` before assigning the fields. Nothing in the name says what that call does; from how it is used it is probably a not-null parameter guard. The same helper shows up in CurrentLocation, ViewStateData, ViewModelFactory, WeatherRepository and the extension classes, so I am replacing it everywhere, not only here. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it, rather than writing my own null checks with hand-written messages. That keeps these classes consistent with Kotlin-compiled callers, and it keeps the exception type and message format Kotlin's standard ones.

The string arguments stay exactly "placeId", "name", "address" and "latLng", so any error text that names a parameter keeps the same names. The Kotlin stdlib is probably already a dependency, but that still needs a look. A test should pass null for each argument in turn and expect a NullPointerException naming that parameter. It should also build a SavedPlace with all four values non-null and check that nothing throws and each field holds what was passed.